Document downloads in LoadFileModel fetch files through a Retrofit client that is built on every call and tied to a fixed, hard-coded LAN address. Everywhere else the app reaches its servers through the shared network setup. Downloads should use that same api host and client configuration.

Right now loadFile builds a fresh Retrofit instance on each invocation. It hard-codes a private-network base URL, attaches a Gson converter and creates LoadFileApi from it. That means file downloads never follow the api host the rest of the app uses. They also skip whatever the shared client sets up, and they pay for a new Retrofit per call. The other screens that are not built with Dagger already take their services from NetworkManagerFactory.getInstance(). The Dagger-side RemoteRepository creates LoadFileApi from the NetworkManager's default base URL.

I'll do the same here and call NetworkManagerFactory.getInstance().getService(LoadFileApi.class). I could pass an explicit host, as getService allows, but LoadFileApi belongs on the api host, so the default is right. The empty-url guard and the callback flow stay the same. Imports of Retrofit and GsonConverterFactory probably become unused and need a look. A test should check that loadFile asks for loadPdfFile on the shared service's base URL.